The remote-volume assign dialog misbehaves in several ways. Opening it clears the volume selection, but the assign/unassign button stays enabled. A non-numeric device id in the add-IP step throws instead of warning the user. A failed remote login shows no error, and its cleanup can break. For an unnamed volume, a name over 16 characters is never asked for again, and cancelling the name prompt crashes. Assign and unassign log in to remote devices and never close them. The dialog should refuse bad input with a message, let cancel assign nothing, and release every remote connection it opens.

When the dialog opens, the visibility path resets the remote disk device and button and then calls getLvPartPane().unSelectLdLv(). Nothing updates the assign/unassign button after that, so it keeps whatever state the last selection gave it. A user can then press it with no volume chosen. I want to call initButton() right after the selection is cleared, so the button waits until a volume is picked. A test should open the dialog after a volume was chosen and check two things: getSelectedVV() is null and the button is disabled.

In butAddIP, the device id goes straight into Integer.valueOf, and the comment already admits that a non-numeric id throws there. Checking the text with a regex first would duplicate what the parse already knows. I would rather catch NumberFormatException and show the same "input device id first" warning used for an empty id, then return. The background login worker starts DeviceMgrList as null. The finally block closes every device in that map, so if the LoginRemote constructor throws, the cleanup itself probably fails on the null. Starting with an empty HashMap means finally has nothing to close. The catch also only prints the stack trace, so the progress message stays up and the user sees no error. I'll hide the progress message there and show the existing remote-controller-connect-failed error.

The naming loop is the worst part. Its first branch is taken when the volume's own name is non-blank or when inputName is non-blank. After the user types a 17-character name, inputName is non-blank, so the next pass never prompts again. The same too-long name is checked again and rejected again, and the user gets no chance to fix it. Cancelling the prompt returns null, and inputName.length() then throws. The fix is to skip the prompt only when the volume itself has a non-blank name, to always prompt otherwise, and to return when the prompt gives null. Cancel then assigns nothing and leaves the volume's name unchanged. The device-id check further down compares toString() with "" using ==. That only works by accident of interning, so it becomes equals.

The assign and unassign workers each create LoginRemote instances to find the destination device, in two places in assign and one in unassign. Their deviceMgrList entries are never closed, so every assignment leaves remote sessions open. I'll keep an ArrayList local to each construct(), add each login's device values to it, and close them all in the existing finally blocks. A failed close is caught as AgentException and logged with Tool.printDebugMsg, following the pattern butAddIP already uses, so one bad close does not stop the rest. I'm not closing the devices inside the search loops, because the matched device is still in use afterwards. I also need to confirm that Device.close declares AgentException, as the butAddIP cleanup suggests.

There are edge cases to keep in mind. A login that throws before being added contributes nothing to the list, which is fine. The volume's own name still wins without a prompt. Names with surrounding spaces are still trimmed before use. An empty prompt answer is blank, so the loop still asks again.

The test for the naming fix should use an unnamed volume and answer the prompt with a 17-character name. The messages should then come in order: the ask, the exceed-16 message, and the ask again. Cancelling that second ask should end the click without throwing. After that, the volume should not be assigned remotely, and its name should still be empty.